For users wearing the ring/hand band (device choice 2), ECG recordings stored on the band never reach their account. Pulling to refresh the ECG page does not check the band for stored recordings. Even when the newest recording is fetched from the band, it is only written to the log. What we want: when the band is connected and holds ECG recordings, a refresh should lead to the existing "upload stored ECG?" prompt. Answering yes should upload the newest recording like an offline record, so it appears in the trend and the report. For the smart bracelet (choice 3), a refresh should also sync the bracelet when it is connected, even if its service has not been set up yet.

Today `EcgDataFragment`'s refresh handler only calls `mPresenter.getUserTrendInfo` for choice 2 and for choice 3, and sends nothing for any other choice. The handler for `NewEcgDataResultBean` assumes `hashEcgMap` already holds a "data" list. When the result is positive, it takes the last entry's `collectSendTime` and calls `YCBTClient.collectEcgDataWithTimestamp`. The callback only logs `i`, `v` and the map. So the samples come off the band and go nowhere. Nothing in the fragment fills `hashEcgMap` on refresh either, so for the ring/hand band the prompt probably never appears from this page at all.

I'll fill that gap in two places. On a choice-2 refresh, if `YCBTClient.connectState() == 10` (which I take to be the connected state), I ask the band for its list with `collectEcgList`. Only when the reply code is 0 and the "data" list is present and non-empty do I store the map in `hashEcgMap` and post `NewEcgDataBean`. The existing flow then takes over: MainActivity asks the user and answers with `NewEcgDataResultBean`. I still need to check that MainActivity really listens for `NewEcgDataBean` and shows the `EcgDialog`. Guarding on an empty list matters. Without that guard, the result handler's `lists.get(lists.size() - 1)` would throw, and the user would be asked about nothing.

For the upload itself, I don't want to write a second upload path. The bracelet's offline records already go through `addDataToEcgRecord`, which takes an `OffLineEcgInfo`. So when the timestamp fetch returns code 0, I wrap the returned "data" list in `new OffLineEcgInfo(null, samples, 0)` and call `addDataToEcgRecord(null, ..., false)`. I still need to confirm what the null first argument, the 0 and the `false` flag mean inside `addDataToEcgRecord`. It has to tolerate a null first argument and derive heart rate from the samples alone. A non-zero reply code means no upload, and that is right. The "no" answer keeps going through the existing else branch, which presumably handles deleting the records from the band. I am not changing that branch.

For choice 3, `zhBraceletService` may still be null when the page refreshes. So I fetch it from `ZhbraceletApplication.getZhBraceletService()` and register `mPerformerListener` once. If `getBleConnectState()` is true, I call `syncTime()`. That way the bracelet's own offline ECG reports reach the same listener during a refresh. Registering only when the service is null avoids adding the listener twice on repeated refreshes.

A test should use the simulated YC band with two stored records, where the newer one has a distinct rate (beats every 66 samples, about 75 bpm at 83 Hz). It should trigger `autoRefresh` on the ECG page and check that the prompt appears. Answering yes should put exactly the newest record into the server's trend data with that rate. Answering no should upload nothing and should leave the band's records deleted. A disconnected band, or one with no records, should show no prompt.